In the physical-store selection screen, the field that holds the `PhysicalStoreSelectAdapter` is named `storeMangerAdapter`. That name is misspelled and refers to a store-manager adapter this screen doesn't use. Anyone reading the activity is pointed at the wrong component, and the mistake is repeated in related screens. The field should be named after the adapter it actually holds, so the code describes itself accurately. Behaviour must stay exactly the same.

In `PhysicalStoreSelectActivity`, the field `storeMangerAdapter` holds a `PhysicalStoreSelectAdapter`. The name is misspelled ("Manger"), and it probably came along when this screen was cloned from a store-manager screen. The field is referenced in four places. The init code builds it over `store_physical` and sets it on `XRecyclerView_storemanager`. It also gets an item-click listener that logs the store and pigcms ids. The response handler calls `notifyDataSetChanged` after refilling `store_physical`. I'm renaming it to `physicalStoreSelectAdapter` so the name matches the type. I'm changing only the name. The adapter construction, listener, list handling and the `offlineLogin("0", "门店")` fallback when the list is empty all stay as they are.

The rename is private to the class, so no other file depends on it. I'm leaving `XRecyclerView_storemanager` alone. It is probably tied to a layout id, and renaming it would mean changing resources too, which is outside this cleanup. The same mistake appears in `PhysicalStoreListActivity`, so I'm renaming its field the same way, including both `notifyDataSetChanged` calls, one in each branch. `ProductGroupActivity` has the same kind of problem: `customerVipAdapter` and `getCustomerVip` actually handle product groups. I'm renaming those as well, and the refresh and load-more callbacks have to call the new method name. None of this changes behaviour, so no new test is needed. The build has to compile with every reference updated, and the existing store-selection and product-group list screens should still fill and refresh the same way.